The inland flight order detail screen no longer builds against the current shared payment, request and utility code. The payment-result interface it implements has a new name, and request builders take their result callback through a different call. DateUtil now gives the current time as a calendar, and the deadline and airline-icon helpers have changed too. The screen must compile again and behave as before: load, cancel and pay still report back to the same handlers, and the "pay before" deadline text is still correct. This order page is the main way users pay for or manage an inland flight.

Today the fragment implements PayResultListener2. Every request it sends goes through a BussinessSendModelBuilder that gets the shared businessCallback via setClickListener. This covers detail refresh, cancel, the continue-to-pay lookup, the external-number fetch, continued submit and the payment send. The payment cache's createOrderTime is filled from DateUtil.getCurrentTime(), and the pay-deadline sentence comes from FirstOrderUtil.getDeadlineTime on a separate DateUtil.getCurrentTime() call. The comment above it says the deadline is now plus repayTime minutes. None of these names line up with the base library any more, so the file breaks in several places at once. The fix is to move each call onto its current counterpart and keep the behaviour the same.

The one-for-one swaps are these. PayResultListener2 becomes PayResultListener, in the import, the implements clause and the class comment. setClickListener becomes addActivityEntry at every builder site, all of which pass the same businessCallback. getCurrentTime becomes getCurrentCalendar for createOrderTime and for the deadline text. getDeadlineTime becomes formatCalendar, which still takes repayTime as minutes. getAirlineIconUrl becomes getAirlineIconId. I keep the flags and subtitles on every builder exactly as they are, so the loading and cancel behaviour does not shift. The icon helper's return value is still thrown away at that call site, and that needs its own look later.

The callbacks are the larger change. businessCallback and loadingCallback become instances of FlightOrderDetailFragment$2 and FlightOrderDetailFragment$3, which are built with the fragment. The naming of those classes is unclear, but the international order detail fragment takes the same route with MyGlobalOrderDetailFragment$1 and $2. So I follow that pattern and don't keep a one-off anonymous ActionCallback. Those classes sit outside the fragment body, so they probably need to reach helpers that are private now. I widen handleChangePaymentResult, showSingleButtonDialog, updateDeliveryStatus and bindTrainTransferNotes to package visibility. For the private setTextOrHide and addRebookInfoItem I add static pass-throughs that take the fragment as their first argument, so the instance methods can stay private. I still need to check that the callback classes really call these helpers and nothing else that is private.

The recommended-products fragment is now added through getFragmentManager() and not getChildFragmentManager(), into container 2131363266. That changes who owns it. It now lives beside this fragment rather than inside it, so it will not go away on its own when this fragment is removed. The container id also has to resolve in the host's view tree. I need to check both points, and also whether repeated loads could stack a second "FlightRecommendedFragment" under the same tag.

On edge cases: createOrderTime's field type has to accept a calendar, or the payment cache won't compile. That is probably handled in the payment cache code and still needs a look. repayTime is cast to int in both the payment cache and the deadline text, so any fraction is dropped as before. The refresh path still calls cancelOtherSession before sending, so only the latest request's result reaches the callbacks.

A test should pin down the following. A payment result reaches this fragment through PayResultListener. The loading callback's beforeRefresh still triggers a detail refresh. A failed change-payment result still shows the single-button dialog. The deadline string still reads "为保证出票，请在…前完成支付", with a time repayTime minutes after now. createOrderTime holds the current calendar when the payment page opens. For each send site, the result should be delivered to businessCallback.